When the survival-certification comparison returns a non-success code, the screen can crash, or it shows a stale message from an earlier comparison. It also appends the reloaded first page onto the old history rows, duplicating them. Failures should show their own message and a clean list.

For the "getcomparison" tag, the handler only clears `list` when the code is "0". The else branch reads the message from the `comparison` field. That field is only set on success, so after a first-time failure it is probably null, which crashes. After an earlier success it holds the old response, so the toast is wrong. The reload that follows the branch runs whatever the outcome and starts again from the first page (recordStart "0"). On failure the old rows therefore stay and the first page gets appended to them a second time.

I'll move `list.clear()` above the code check so it runs for every outcome, and take the message from `obj` itself. I'm choosing an `instanceof Comparison` check over a plain null check. A failure reply may carry something other than a Comparison, and the cast must not throw. In that case no toast appears. The sibling SurvivalRecActivity has the same flaw and needs the matching fix. A test should send a failure reply with a fresh Comparison and confirm three things: there is no crash, the toast shows that reply's msg, and the list holds exactly one copy of the first page. A further case should pass a null or non-Comparison `obj` and confirm it is handled without an exception.